Opening the Universal Studios ticket calendar dialog from the web activity page crashes when no price data has been supplied, for example when the price request returns nothing. The calendar should still render in that case, and every selectable day should show the "查价" (check price) label, so users can still pick a date instead of losing the page.

When CalendarView builds the day cells, it formats each date as "yyyy-MM-dd" and uses priceMap!!.containsKey to decide whether to copy a price onto the item. Otherwise the day falls through to the "查价" label. Calling setDatePrice(null) on UniversalStudiosCalendarDialog probably leaves priceMap null. The forced unwrap then throws while the adapter data is being built. I'll change that check to a safe call compared against true. A null map then takes the same path as a map that lacks the date, which is the behaviour the surrounding comment already describes for days without a price. I don't want to default priceMap to an empty map at every caller, because the null case can come from more than one place and the guard belongs where the map is read.

In WebViewNewTest I'll open the 环球影城 page and show the dialog. Then I'll pass null prices and collect the adapter items of ITEM_TYPE_DAY that have a non-null date. The test should assert that this list isn't empty, so the check can't pass with an empty calendar, and that every remaining day reads "查价".